The view model API has been renamed: its accessor is now a property, and the media, group and ad-image loaders carry new names. `refreshMedia` still calls the old names, so it no longer matches. It needs updating so media refreshing keeps behaving exactly as before.

Today `refreshMedia` calls `getViewModel()` twice on any run and casts each result to `LoadMediaViewModel`. It sets load state 10 when `selectedIndex` is -1 and 11 for any other index. It then calls `loadMedia` with the index unchanged, -1 included, plus `provider.name`. Across the project the view model is now reached as a `viewModel` property, and the bucket-media loader is named `loadBucketMedia`. Other call sites change the same way, for example `groupFlow` becoming `getStickerDataFlow` and `adImageFlow` becoming `getSpecialStickerFlow`. So this function has to follow, or it stops matching the current API.

I'm keeping the fix to a rename only. The repeated cast invites folding into one local, but that is a separate cleanup and I'll leave it out. The -1 check, the two state values and passing the raw index stay untouched. A test should pin down that state 10 is set for -1 and 11 for any other index. It should also check that `loadBucketMedia` gets the exact index and provider name. Whether `loadBucketMedia` handles -1 the way `loadMedia` did still needs a look.